The doc comments in the generated binding classes refer to placeholder names like "Kkkkkkkkkk" instead of the real methods they describe. That makes the explanations of the dirty-flag bits hard to follow. The comments should name the actual methods so readers can trace the flag logic.

In ConnectPageBindingImpl, two comments use the name "Kkkkkkkkkk". One is the Javadoc on dirtyFlags, which says bits from 0x20 up are only set inside it during one pass. The other is the constructor comment explaining that bit 16 appears in every mask it tests (0x11, 0x15, 0x1f), so the initial dirtyFlags = 16L makes the first pass set all three view groups. From context, the method that takes the flags and applies them to views is executeBindings, so that is the name both comments should use. The code itself is correct; the problem is only that the comments point at a name nobody can find.

The same placeholder shows up in the other binding classes. There, "Kkkkkkkkkk" becomes executeBindings, and in HelpPageBindingImpl the shorter "Kkkkkkkkk" becomes hasPendingBindings. I replace only the names and leave the bit values, masks and constructor assignments exactly as they are. This is a comment-only change, so no test needs to change. I still need to search the project for any remaining placeholder names in files I haven't edited.